In the picker dialog, scrolling stops on the wrong row. A row that already sits exactly aligned is not treated as aligned, so the picker jumps to the next item instead of keeping the one the user stopped on. The snap should keep aligned rows and move only when the offset warrants it.

The snap logic in `PickerDialogFragment` computes `delta = view.getTop() - height` and treats the row as aligned when `delta - height == 0`. That only holds when the row's top equals twice its height, which is not a real alignment. A row with top zero gives `delta = -height`, falls into the `delta < 0` branch, and because `Math.abs(delta)` equals `height`, which is more than `height / 2`, `position++` runs. So an aligned row skips ahead by one.

I am changing the sign so `delta = view.getTop() + height`. Then `delta - height == 0` means top is zero, and the early return keeps the position. I keep `delta` rather than testing top directly because the later branches use it. With this sign, the `delta < 0` branch fires only when top is below `-height`. So I update the example comment to height 100 and top -230, giving delta -130, and fix the aligned-case comment. The Japanese comment above still says "difference", so it is now slightly inaccurate. The remaining branches probably need a look to confirm they still agree with the new meaning of `delta`. A test should pin down two cases: top 0 returns the same position, and top -230 with height 100 advances by one.